The payment screen misbehaves in a few ways. When the request that starts a payment, or the request that reports its result, fails, nothing happens: the user is left on an open screen with no payment and no explanation. On devices set to a non-English language, the fee's due date (written like dd/MMM/yyyy with English month names) may not be read, and the date sent to the server may come out in local digits. The ninth extra field returned by the gateway is also always lost. Payments should fail visibly and send complete, correctly formatted data.

Right now onReqError in PaymentGatewayActivity is empty. Its own comment admits that a failed request 51 leaves the screen open with no payment started, and request 52 fails the same silent way. I want any error on either request to show an alert saying "Something went wrong, Please try again Later". Its OK button calls finish(), so the user goes back to the fees list instead of sitting on a dead screen. I'm using Utility.showAlertDialog with a click listener rather than a toast followed by an immediate finish, because the user needs to see the message before the screen goes away. I'll update the comment to match.

getDate builds a SimpleDateFormat for "dd/MMM/yyyy" with the default locale. The server's month abbreviations are probably English, so on a device set to another language the parse fails, the Calendar stays null, and initializePayment then formats a null Calendar. String.format without a locale can also produce non-ASCII digits. Passing Locale.ENGLISH to both calls fixes this at the source. Locale.US would also work, but ENGLISH is enough for month names and digits.

In onActivityResult, addlField_9 is read with the key "addField_9", which is missing the "l" the other eight fields have, so that value is always null. Correcting the key is a one-character fix, but it changes what goes into the result hashMap. I should check how that map is built further down.

Nearby, VolleyManager.getBodyData now URL-encodes keys and values. That matters here because gateway fields can contain '&'. For tests, FeesTest already drives SabPaisa through the payer sheet, and helpers to reach the gateway page and to tap an alert and wait for isFinishing make the new cases short. A test should make request 51 fail and assert that the alert text appears and the screen finishes. It should run the due-date path under a non-English default locale and check the PaymentDueDate value. It should also check that addlField_9 reaches the server.